Two list-editing helpers in the config writer have needless casts and a wordy way of rebuilding a "key: value" line. This is a cleanup: trim the noise so the helpers are easier to read, and keep exactly what they write to the config.

Both loops walk `toReturn`, which is already an `ArrayList<String>`, yet they cast each `get(i)` to `String`. That cast does nothing, so I can drop it. In the replace helper, a matching line is split on ":" into a temp array. `String.valueOf(temp[0])` is wrapped around it, then ": " and the value are appended and the result is set back. Since `temp[0]` is already a String, the `valueOf` call is pointless. I can fold the whole thing into one `set` that uses `curString.split(":")[0] + ": " + value`.

Behaviour has to stay the same. Only the text before the first colon survives, and anything after a second colon is still dropped, as the existing comment says. The insert helper still skips the line it just inserted. The unchecked `(ArrayList)lines` cast I leave alone. A test should check that a line like "key: a:b" with a new value still gives "key: new", and that inserted items appear just below the key.